Several JSON-handling spots have local variables whose names don't match what they hold. In CoordinatesHandler, a variable called `address` actually holds the geocoding result's "geometry" object. Readers get misled. The names should describe the data so the parsing code reads correctly and is easier to maintain.

In CoordinatesHandler the success callback takes the first entry of the results array and calls it `geoData`. It then pulls its "geometry" object into a local named `address` and reads "location" from that to get lat and lng, which it casts to Double and stores on `activity.state.destLat`. The name `address` suggests a formatted address rather than the geometry block, so anyone reading the parsing logic has to stop and work out what it really is. The fix is to rename it `geometry`, matching the JSON key it comes from.

This is a pure rename. The JSON keys, the first-result-only choice, the catch for an empty array and the Double casts all stay as they are, so behavior doesn't change. StartAddressHandler has the same mismatch and should get the same rename. The misleading `i`/`intent` and `startLocation` names in MapViewActivity's `showNotification` and end-location request are worth fixing too. No new test is needed beyond confirming it still compiles.